The Robolectric screen tests run under two test-support harnesses. ScreensBTestSupport, from the bim package, and ScreensATestSupport, from home, each provide an application class and a sign-in helper. Tests import and mix both. I want one shared harness so every screen test is set up the same way and has a single place to maintain.

Today this loyalty registration step-one test runs under ScreensBTestSupport.App, while it already imports ScreensATestSupport for its other helpers. Other tests show the same mix. They declare ScreensATestSupport.App but call ScreensBTestSupport.signIn(ScreensATestSupport.backend(), …), and several copy an @After that calls ScreensATestSupport.signOut(). The duplication probably comes from the two harnesses growing in parallel. I am folding everything onto ScreensATestSupport. Most callers already reach into the A side for backend, launchMain and tap.

For this file, the only change needed is pointing @Config at ScreensATestSupport.App and dropping the bim import. The other tests switch to a two-argument ScreensATestSupport.signIn and extend a SignsOut base in place of their own @After. I still need to check one thing. RegisterStep1FragmentTest uses nothing else from the B harness, and the A App sets up the same registration form and SecurityData flow. Its assertions on the form rules and on what step two receives should then pass unchanged under the A application.